In PathEncoder, the method that splits a 64-bit value into two float-derived path entries names its locals pv1 and pv2. These numbered names make the two-halves logic harder to follow. Give them names that say what each entry holds, without changing behaviour.

The method reads the low 32 bits of the long as float bits and truncates the result toward zero to an int, then does the same with the high 32 bits. Each result is wrapped in a PathValue with false and appended to this.values through ListUtil.add. The comments already explain this: two entries per call, with 2.75f giving 2. The numbered names pv1 and pv2 give a reader no help. Since the low half goes first and the high half second, I'll call them x and y, which fits how path coordinate pairs are usually ordered. That reading is probably right, but I'm inferring it from the order.

I'm only renaming two locals. The casts, the unsigned shift, the order of the appends and the list stay the same. This fits the broader cleanup of numbered locals going on elsewhere. A test that feeds a long with known float bits in each half and checks that exactly two entries appear, low first, should pass unchanged.